Paging lists request the same pages more than once after the list is reloaded, for example after choosing "Oldest" in the video list, and a rebound home list duplicates its spacing. Each scroll should ask for the next page exactly once, with one copy of each section's spacing.

The sort dialog in VideoListActivity probably reloads from page one and attaches a fresh end-of-list scroll listener. The earlier listener probably stays on the RecyclerView. When the user then reaches the bottom, both listeners fire, so pages get requested twice and current_page jumps ahead. The home adapter seems to have the same kind of problem. Each rebind probably adds another item decoration and possibly another request queue. The sibling tests point that way, since they expect one decoration per nested recycler and a single request queue. That code still needs a look.

I would rather keep one reference to the active listener and remove it before attaching a new one. A guard flag inside the callback would leave stale listeners attached and keep them accumulating. Binding should also check whether a decoration already exists before adding one.

The video test should pin the behaviour with numRecord set to 2. After sorting and one scroll to the end, there should be six rows: two pages of two, each with its marker row. current_page should be 3, and "Oldest" ordering should still hold.